When the profile edit screen is recreated, for example after a rotation or after the system restores the activity, a second profile edit fragment is stacked into the container on top of the one the system restores. There should be exactly one fragment each time, so the form doesn't duplicate or lose its state.

Right now onCreate always builds a new ProfileEditFragment and commits an add transaction into R.id.profileEditView. On recreation the FragmentManager has already restored the earlier fragment into that container. That leaves two fragments there, and mProfileEditFragment points at the new, empty one rather than the restored one that holds the user's input. I could wrap the add in a savedInstanceState null check, since the clearEditProfile call already uses one. But I'd still need a reference to the restored fragment for the FAB and setFirstTime. So I look the fragment up with findFragmentById on the container, create one only when the lookup returns null, and add it only in that case.

setFirstTime still runs on whichever fragment we end up with, using the same intent-extra presence check. Whether that value survives recreation inside the fragment probably needs a look. A test should rotate the activity and then assert that the container holds a single fragment and that this is the instance the activity references.